The box clipper can cut a polyline into the pieces that fall inside a bounding box, but any per-vertex data attached to the line is lost on the way. A typical example is the index of the subpath each vertex belongs to. After clipping, there is no way to tell which source vertex a clipped point came from, and new intersection points have no value at all. I want clipping that also returns matching per-point values for each output piece, following a clear and predictable rule, so that callers can keep attributes such as subpath membership through the clip.

Clipper already has clip(Polyline, List) for cutting a line against its box, and clipEdge and pointAt do the parametric work for each segment. Callers that keep a parallel int array per vertex cannot recover it afterwards. Matching output points back to input vertices by coordinate would be fragile and would do nothing for interpolated entry and exit points. So I will add an overload that takes the values array and fills a second output list, one int array per piece, built in step with the points.

For each segment I clip the parameter range to [t0, t1] with the four clipEdge calls. An open piece is closed if the segment misses the box entirely, or if it re-enters partway (t0 > 0). A new piece starts either at vertex a or at the entry point. The end point (b or the exit point) is always appended, and the piece is closed when t1 < 1. The rule for values is that a point takes the value of the vertex ending its segment, which is values[i+1]. A piece that starts exactly at a vertex keeps values[i], so interior vertices keep their own value. pieceValues can be sized n, since a piece never has more points than the line, and each piece gets a trimmed copy. A single-point line inside the box becomes a two-point degenerate piece with its value repeated, probably matching what the existing clip does with such lines. That should still be checked.

The test should use a line that leaves and re-enters the box. The first piece should keep its vertex values and end on the boundary at x = 10 with the next vertex's value. The second piece should start on the boundary with the ending vertex's value and never take the value of an outside vertex.